Items should be able to roll a fifth kind of affix alongside the existing four, and the triggers at the hero's destination after the scripted placement sequence do not fire when expected. Both should work so new loot and scripted events behave correctly.

Today computeItemFlags is documented as picking distinct random affix bits in the range 0..3, one per quality level. The affix pool now grows to five, so the range becomes 0..4. The selection logic and any code that decodes these bits probably need a look, so that the mask can hold bit 4 and the uniqueness loop draws from five values. A test should check that a roll with the maximum count gives distinct bits, all within 0..4, and that bit 4 can appear.

In the stepped sequence, step 6 sets the hero's position and recentres the screen at posX - 320, posY - 180. scriptRunner.checkTriggers is then only called when stepCount reaches 10. The sequence probably ends or hands control back before step 10, so the triggers are missed. I am moving the check to step 9 rather than changing where stepCount stops, because the placement steps should stay as they are. A test should confirm that checkTriggers runs exactly once after the hero has been placed.